The IDE's Swing code mixes styles. Many `if` statements put a one-line body on the same line with no braces, and several statements run well past the usual line width. A clear example is the data source dialog, which lets users add, edit, remove and test-connect data sources. This makes the code harder to read and review, and it makes later edits riskier. We want these classes to follow one consistent format: every conditional body in braces, and long calls and declarations wrapped. Behaviour must stay exactly the same.

In DialogDataSource the handler works out the selected DataSource, then branches on k. For 0 or 1 it edits and then adds or replaces the entry. For 2 it closes and removes. For 3 it connects and shows the "dialogdatasource.connected" message. Several of these steps are brace-less one-liners, such as `if (n == null) return;` and the add-or-set choice. The `edit` method is similar. It builds the name, driver, url and user fields in one very long declaration. It returns null on cancel or when the name is blank, closes the old source with a brace-less `if`, and builds the new DataSource on an overlong line. The same pattern appears in GM, GV, DialogEditConst, DialogSearch and another DialogDataSource, so this is a sweep across the code base, not a fix to one file.

I am not using a more compact rewrite, such as a ternary for add/set or a helper for "trim text". This is meant to be a pure formatting change, and any structural edit would need its own review. So each single-statement `if` gets braces around its existing body. The existing `else` branch gets braces too. Long lines break after a comma, with the continuation indented two tabs. Conditions, their order and the operator precedence in `k == 1 && ds != null` all stay exactly as they are. The early return in `edit` still happens before `ds.close()`, so cancelling or leaving the name blank never closes the old source.

No behaviour changes, so no new tests are needed. The existing build and any dialog tests should still pass. A reviewer can check that compiled output is identical, or diff ignoring whitespace and braces. The files outside this one that change in the same sweep still need that same careful look.